The workcell settings screen still reaches its backend through the old `ServiceManager.workcellService` entry point. The app's other activities are moving to a single service registry, so this screen is left on the outdated access path. It should load a workcell, load the available task settings, create a workcell and update a workcell through the same registry as the rest of the app, with no change in what users see.

Right now `WorkcellSettingActivity` imports `ServiceManager` and calls `ServiceManager.workcellService` in four places. `loadWorkcell` and `loadTaskSettings` show the loading dialog and then call. The save path calls `updateWorkcell` with the id and settings, but only when `settings` is not empty; otherwise it shows the "请至少保留一项作业" toast. The private `updateWorkcell()` method actually calls `createWorkcell`. That naming is odd, but I'm keeping it as it is. Other activities are switching to `Services.*`, and I'm bringing this file into line. Workcell operations now live on `Services.socialNoticeService`, so I'll point all four calls there.

The method names (`loadWorkcell`, `loadTaskSettings`, `createWorkcell`, `updateWorkcell`) and the callback classes pass through unchanged. That only compiles if `socialNoticeService` exposes those same signatures. I'll check that on the service class and not assume it. Once no `ServiceManager` reference is left in this file, its import can be dropped. A test, or a manual pass, should confirm four things. Edit mode loads the existing workcell. Create mode loads task settings. Saving with an empty list still shows the toast and makes no call. Create and update still reach their callbacks with the loading dialog handled as before.